The Play Games sync code is hard to read because several names hide what they hold. The method that decides whether cloud save bytes beat local progress, and its snapshot-metadata counterpart, have names unrelated to what they decide. The 16-bit level mask decoded from quest reward data is named as if it were a size. A loop over a chapter's levels uses a chapter-named counter. The net piece count sent to events is named as if it were only pieces removed. I want names that say what each thing means, with behaviour and save compatibility unchanged.

Right now `app.Susto(mSaveGameData)` decides during the snapshot merge whether the cloud bytes replace local progress. It returns true when the received data has more mana than `mana_inicial`, or the same mana and a later save time than `datestamp`. `miniSusto(Snapshot)` makes the same judgement from snapshot metadata: progress value against `mana_inicial`, and last-modified timestamp against `MyApplication.datestamp`. Nothing in either name says this, so the Javadoc and the comment above the call carry all the meaning. I'll rename them `betterScoreGamePlay` and `betterSnapshot`. The first pairs with `loadScoreGamePlay`, which is called right after it. The second says it compares a snapshot.

The quest-reward decoding appears three times: in the quest result callback and in the two places that fill `CurrentQuest`. Each builds `tamano` from two reward bytes, low byte plus high byte times 256, and then tests bits 0 to 14 to fill `PonEn`. That value is a bit mask of levels, not a size, so it becomes `mascara` in all three copies. The three copies could be folded into one helper, but that changes structure, and this is meant to be a pure naming pass. The column-15 comments and the indexing stay as they are.

In the leaderboard submission, the chapter total loop counts `cap` from 0 to 14 and indexes `MyApplication.puntos[capitulo - 1][cap]`. So it walks levels, and the comment above it even apologises for the name. I'll call the counter `lev`, matching the other level loops in the file, and drop the apology from the comment. In `piezas`, `lquitar` holds `poner - quitar`, the net increment passed to `evento`, so `cuanto` fits better. I need to check that no new name shadows something already in scope in those methods. `capitulo`, `nivel` and `puntos` are the names near the loop, so `lev` should be free there.

Outside this file, `Susto` is a public method on `MyApplication`, so its declaration is renamed there. Its locals become `UserLevel2` and `datestamp2`, in place of `RX2` and `h6`. In `Load`, the matching save reader, I'll use the same names: `nCap` and `num_b` replace `check_booster_mana` and `mas_arm`, so the two readers read alike. I'll also fix the Javadoc field list to say "booster count". `Armario` gets `ancho_boton` in place of `temp`. `miniSusto` is private, so any caller of it in this file has to follow the rename. If nothing calls it, the rename is harmless. I still need to search the project for other references to `Susto` before I finish.

There is no behaviour edge here, because every change is an identifier or a comment. The order of stream reads, the comparison operators (`==` on mana, then `>` on the timestamp), and the bit tests `& (1<<lev)` with `>0` or `!=0` all stay exactly as they are. That is what keeps old save files and cloud snapshots loading as before. The one risk is a call site I miss, and since this is Java that shows up as a compile error, not silent drift.

The existing PlayGamesTest case already pins the comparison, and I'll only switch its calls to the new method name. Same mana with a newer save wins. More mana wins. Less mana loses. After loading the newer copy, both older and newer lose. A copy cut short before its trailer never wins. Loading a copy with a damaged control word is still refused. Keeping those assertions unchanged apart from the name shows that the rename left the decision logic alone.